When the server drops the connection, the socket client never notices. The receive loop keeps spinning, sending still reports success, and nothing lets the app reconnect cleanly. The client should detect a dropped or broken connection, stop its receive loop, and report itself as disconnected. A later connection should start cleanly at a message boundary, and a message class that can't be instantiated shouldn't be retried over and over.

Right now `isConnected()` returns `socket.isConnected()`, and that stays true once a socket has connected, even after it is closed. `recvProc` loops on it and polls `iStream.available() < 4` before reading a header. When the peer goes away, `available()` just stays at 0, so the loop sleeps forever and never sees end-of-stream. `IOException` is swallowed, and `send` uses the same stale check. My plan is to drop the availability poll and let `msgHead.read(iStream)` block. A blocking read waits for the next frame and throws when the server hangs up, which is the signal I need.

In the `IOException` handler I'll reset `msgHead` so a new connection starts on a header, and close the socket. Then `isConnected()`, which will also check `!socket.isClosed()`, ends the loop, and both the loop and `send` use it. On instantiation and access failures I remove `msgHead.command` from `messageMap` so the bad entry isn't retried every frame. Tests should check three things: the server closing mid-stream ends the loop, `send` returns false afterwards, and reconnecting reads a header first.